In the instalment-case expiry batch, the call that moves the instalment SA's absolute current balance onto the LPSC SA carries a redundant explicit cast to ServiceAgreement on the source entity. It adds noise to a billing-relevant line. Clean it up without changing the transfer's behaviour.

Right now the batch fetches the LPSC SA id, logs it, and calls createTransferAdjustment with four arguments. The first is the instalment SA entity, cast explicitly to ServiceAgreement. The second is "XFER". The third is the absolute current balance of that SA as a string. The fourth is the LPSC ServiceAgreement entity. Both the adjustment id and its transfer adjustment id go into adjIdList so the bill lists both sides. The same expression, inopSaId.getEntity(), already has getCurrentBalance() called on it directly without a cast, and the fourth argument is passed as an uncast getEntity(). So the cast on the first argument is probably redundant, because getEntity() on a ServiceAgreement_Id probably already returns a ServiceAgreement.

I'll drop the cast and pass inopSaId.getEntity() straight through. I'm leaving the other arguments and the list handling exactly as they are. I still need to check that inopSaId is declared as a ServiceAgreement_Id, and that createTransferAdjustment has only one overload that matches, so that removing the cast can't change which method is chosen. If the code compiles, behaviour should be identical. A test should confirm that both adjustment ids are still collected and that the transfer amount equals the absolute balance.